Two names in Policy are misleading. The setExtractionData parameter is called defaultIntervalWhatUnits, which reads as an open question about its units. It is actually stored as seconds. decodeSectionMap also calls its local extractionData even though it decodes any section. Rename both so readers aren't misled.

setExtractionData takes defaultIntervalWhatUnits and assigns it straight to mDefaultExtractionIntervalSeconds. The field name already settles the unit, so the parameter name is just a leftover question mark. I'll rename it defaultIntervalSeconds to match the field. In decodeSectionMap, the local holding the cast result of policyData.get(sectionKey) is called extractionData. That name is wrong for every section except extraction, so it becomes sectionData, matching the method's own parameter.

Both are pure renames. The parameter's type and position stay the same, and callers pass arguments positionally, so no call site needs editing. The unchecked-cast suppression stays on the local. I'm deliberately not touching the reference-sharing behaviour the comment describes, or the null-map caveat; that's a separate concern. No new test is really needed beyond the existing ones still passing. If I want one, it would check that the default interval passed in is reported back unchanged as seconds.